On the recharge page, a user can type a quantity below a product's minimum. The page shows the hint (for example "最少购买100份"), but 确认充值 stays clickable and creates an order anyway. The pay button should be off whenever any product shows a below-minimum hint.

Today canCreateOrder in RechargeUiState is true when the payment state is IDLE, loading is finished, and at least one product's selectedTotal parses to more than zero. It ignores the per-product hint, which the page sets when a quantity is below its minimum. So an order for 50 of a product with a minimum of 100 goes through. I am adding the condition that no product carries a hint. I am not re-checking minimums inside the state, because the hint already encodes "below its minimum" and the page displays it. Tying the button to the same signal keeps what the user sees and what the button does consistent. The catch is that any non-null hint now blocks ordering, so hints must mean only "below minimum". That still needs a check.

The Compose button's enabled flag is currently just !isSubmitting(), so it would stay on regardless. It has to follow canCreateOrder(), and it must also stay on in RESULT_UNCERTAIN so the user can ask again. A UI test should sign in, open 充值, type 50 into the field holding 100, confirm the minimum hint appears, and assert that 确认充值 has no click target.